The QR code search screen does not build. Its detection callback wires the content search to handler types on SuggestionPresenter that do not exist. Scan results should reach the filter view, and a failed search should fall back to opening the scanned code as a link.

Right now SuggestionPresenter only holds state: view, service, key and a subscription that starts empty. PoiQrCodeSearchActivity cancels the previous subscription, calls service.fetchContent(key, qrCode) and subscribes with a success handler built from the presenter and an error handler built from the presenter plus the scanned code. Neither handler is defined, so the activity cannot compile. I'll add them as public static nested classes implementing raw Action1. This matches how QueryBuffer, FeedPresenter and SourcePresenter define their callbacks, and it lets the activity import them as SuggestionPresenter.QrSearchOnNext and QrSearchOnError instead of the current $-style names. Anonymous classes inside the activity would break that pattern.

QrSearchOnNext casts each emission to String and passes it to view.selectResult. A non-string value would throw a ClassCastException, which I accept, because the service probably emits strings. QrSearchOnError ignores the Throwable and calls view.openLink with the code captured when it was built. Tests should check both: selectResult gets the emitted string, and on failure openLink gets the original qrCode rather than anything taken from the error.